The daily weather notification is unreliable. When the alarm for the chosen hour fires even a few minutes late, as Android often does with inexact alarms, nothing refreshes and no notification appears. Weather already cached on the device is not shown while a fresh request runs. A completed request does not appear to update the notification reliably either. On newer Android versions, building the notification's tap action can fail outright. Users who turn on the daily notification should get one during the hour they picked, using cached data when it is fresh enough.

Today `onHandleIntent` reads `HOUR_OF_DAY` from the extras and compares it with the current hour. It only calls `refreshWeather` when the current minute is also at most 5. Alarms are delivered with slack, and in Doze even more so, so an alarm for 06:00 that arrives at 06:08 is simply dropped. That minute window is the first cause of missing notifications. Matching the hour alone is enough to tell the intended alarm apart from a stray one. The 15-minute freshness check further down, 15 * 60 * 1000 ms, still keeps a second trigger within the hour from sending a new request when the cached data is recent.

The second cause is in `refreshWeather` and the fetch task. `showWeatherNotification` is called before the freshness check, and its comment says it posts nothing while the `weather` field is null. Nothing assigns that field from the cached `WeatherEntity` returned by `getWeatherData`. On top of that, `FetchWeatherTask` declares its own `weather` field, which shadows the service's field. Whatever the task parses therefore probably never reaches the field the notification reads. I could pass the entity into `showWeatherNotification` as a parameter. Assigning `weather = entity` right before the call is smaller, though, and keeps a single source of state. Deleting the inner field then makes the task write to the service's field without any other edit. If there is no cached weather, `entity` is null and still nothing is posted, which is the intended behaviour.

Third, the `onSuccess` override names its parameters `(requestType, tag, response)`, and the body hands `response` to the parse task. The listener most likely supplies the response body as the second string, so the task is probably being fed the wrong argument. I'll rename the parameters to `(requestType, response, extra)` so the existing body picks up the body text. I still need to confirm the order in the listener interface and in the other implementors.

Fourth, the content intent uses `PendingIntent.FLAG_CANCEL_CURRENT` alone. Recent Android requires a mutability flag, so I'll add `FLAG_IMMUTABLE`. Nothing modifies the intent after it is created, so immutable fits. The fixed notification id and the request code 0 stay as they are.

Other parts of the app are changing at the same time, including how the drawer schedules the `AlarmService` intent. I won't rely on those details here. For tests under Robolectric, I'll set the default time zone so the clock reads a chosen time of day. The tests should check that:
- an intent with `HOUR_OF_DAY` 6 at 06:08 posts a notification, and at 07:08 posts none;
- an intent without extras or without the key does nothing;
- cached weather younger than the freshness limit is posted without a network request, and its text uses the selected temperature unit;
- the posted content intent is immutable;
- a successful `NOTIFI_WEATHER` response replaces the notification with the parsed data.